When Google sign-in comes back failed or cancelled, the sign-in screen does nothing at all. The error dialog that exists for this case is never shown, so the user gets no explanation of why they stayed on the screen. A failed Google answer should show that dialog.

In SignInActivity.onActivityResult, for request code 691, the try block is wrapped in an `if (task.isSuccessful)` check. The catch for ApiException is therefore unreachable: a failed or cancelled task never calls getResult, so it never throws. The comment even says failures "fall through silently". The "Failed to sign in to Google..." dialog is effectively dead code. The fix I prefer is to drop the isSuccessful guard and let `task.getResult(ApiException::class.java)` throw for a failed task, so the existing catch reports it. Adding an else branch that builds the same dialog would duplicate it. I'll rewrite the comment to describe the new flow. One thing still needs a look: whether a failure could surface as a different exception type that this catch would miss.

On the test side, SignInTest's cancellingGoogleRegistration… case currently asserts that a null Google answer shows no dialog. It should instead assert that the dialog text starts with "Failed to sign in to Google." and that no activity is started. The earlier half of that test stays as it is: cancelling registration signs the user out.